When a web page fails to load, the loading spinner hides but no error view appears. The user sees a blank page with no message and no way to retry. A failed load should show "加载失败" with the WebView's error description and a 重试 button that reloads the page.

In WebViewStateHandler, the error branch hides loadingView and then stops. The call that would fill errorView is commented out. It points at WebViewHelperRest.setComposeContent, and that class stays out of the build because UrlUtils, UiKt, ComposableLambda3 and its content cannot be found. So errorView is never shown and never gets content. WebViewHelper is already in the build and already holds injectBridge and getResourceErrorDescription, which the page calls. I'll move setComposeContent there. It first shows the view with ViewUtils.showViewFlags(7, …), then sets its content through a real ComposableLambdaImpl wrapping a text-and-retry lambda. The producer becomes a Function0. WebViewHelperRest is left with only the renderer-crash report, and its doc comment needs updating to say so.

A Robolectric test should drive the page client through onPageStarted and then a main-frame onReceivedError. After that, errorView should be VISIBLE, loadingView should be GONE, and the texts should read "加载失败(net::ERR_CONNECTION_REFUSED)" and "重试". Clicking 重试 should call reload exactly once. Once the reload finishes, the state should be DONE and errorView should be hidden again.